Opening a video folder whose name starts with a space, has two spaces in a row, or is empty crashes the list screen, because capitalising the name trips over the empty words. Names like " clips" or "my  clips " should show as "Clips" and "My Clips", and an empty name should show as empty. Separately, the folder tiles and the video list leave their media queries open after reading them, which leaks resources.

In ImageListActivity the album name is split on single whitespace characters, and each piece gets its first letter uppercased with substring(0, 1). A leading space, or two spaces together, yields an empty piece, and an empty name yields a single empty piece. substring(0, 1) on an empty string throws, so the activity dies during setup. The simplest fix is to skip empty pieces inside the existing loop rather than switching to a different split pattern. A trailing space probably gives no empty piece, since split drops trailing empties, but skipping empties covers every case without depending on that. The final trim stays as it is and still strips the leading space the loop adds, and an empty name now comes out as "".

Both the cursor loop in FolderAdapter that builds the folder list and the loop in ImageListActivity that builds videoItems read a cursor to the end and never close it. I'll close each one right after its loop, once all the rows are copied into model objects and nothing reads the cursor again.

For the test, the fake media store needs to remember every cursor it returns so the video test can assert that each one is closed once the grid and the list have loaded. Then I'll launch ImageListActivity with an intent carrying an id and each awkward name (" clips", "my  clips ", and "") and check that albumNameTextView shows "Clips", "My Clips", and "" respectively.